BLNetwork.getInstanceBLNetwork is not reliable when several threads call it at the same time. Two callers can each build a BLNetwork and overwrite the shared context, IMEI and model fields. Another thread can also get the singleton before those fields are set. The accessor should create and initialize exactly one instance, and it should be fully ready when returned.

Right now getInstanceBLNetwork checks singleton == null outside the lock and does not check it again inside synchronized(BLNetwork.class). Two threads that both see null will queue on the lock, and each will construct a BLNetwork and assign it. Singleton is also assigned after mconContext but before mIMEIString and mNameString are filled in. A thread that passes the outer check after that assignment can return early and use the instance while those statics are still unset.

I'll keep the double-checked pattern the code already uses rather than synchronizing the whole method, so the common path stays lock-free. That needs three things: a second null check inside the block, singleton marked volatile so publication is visible across threads, and the assignment moved to after the statics are populated.

One edge case stays: a later caller's context is ignored once the instance exists. A test should call the accessor concurrently from many threads and assert they all get the same instance, with the name and IMEI fields already set.